The default fill-type constant for vector icons is reached through an unclear name in the vector package. The icon builders don't agree on how they refer to it. Every icon builder should reach this one constant through a single clear name in the d0 package, where the other vector builder types already live.

In FormIconLambda, the Filled.Schedule and Filled.Info builders read their default fill type from B_2.a. B_2 is imported from the vector package. Other icon lambdas read the same value through a mix of names. PaginationIcon and ComposeLambda use vector.B_2.a, and AdsButtonContent uses VectorConstants.defaultFillType. The class that holds the static int `a` belongs in package d0, beside d0.c_2 and d0.d_2, which these builders already use. I'm renaming it to VectorKt. An alias or forwarding class left in the vector package would keep two ways to read the same value, so I'm not doing that.

In this file, only the import and the two reads of the field change. The builder names, fills and paths stay as they are. Every other caller of the old names has to move too, and I still need to check the files I haven't opened. A test should build each icon and confirm it gets the same default fill type as before. It should also confirm that nothing in the build still resolves the old class.